Guide text in screens such as the push-notification settings is filled by calling an oddly named helper, `android.support.v4.media.a_2.h`, that is placed in an unrelated package. The guide lists should be filled through the project's own binding utilities. Each screen must keep showing the same string-array content.

Right now PushSettingBinding2 fills its guide layout only when dirty bit 2 is set. It does this by passing the HpGuideLayout and the resource id R.array.setting_push_below_guide_comment to `android.support.v4.media.a_2.h`. That helper has an unclear name and sits in a package with nothing to do with guides. The same call shows up in about a dozen bindings: refund, charge cancel, update, friends invite, hpay setting, find-id, gift history, MyH and others. I'd rather route all of them through `kr.co.lanvavel.hdgm.util.BindingUtil.updateList`. It takes the layout plus a String[], so each call site resolves the array through the guide layout's own `getResources().getStringArray(...)`.

Resolving from the view's resources is simple and matches the view's context. I'll leave the dirty-bit conditions alone, so guides still refresh under the same conditions as before. I still need to check that `updateList` renders items the same way the old helper did. A test should inflate each binding, run the pending bindings, and assert the guide holds exactly the array's entries in order.